The insurance state callbacks, and many other lambda classes across the app, return the unit value through an opaquely named holder, `z_2.a`, that is imported from `o00`. That hides what the value means. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads clearly and callers get the real unit singleton.

Today each branch of the callback in `InsuranceStateLambda` returns `z_2.a`. There are three: the two activity-result cases, which call `viewModel.fetchInsurance()` only when the result code equals `RESULT_OK`, and the default case, which keeps calling `stateFlow.f(current, new MyInsuranceState(result))` until it succeeds. `z_2.a` is probably meant as the unit value, but its name says nothing. I'll replace the import and each return with `kotlin.Unit` and `Unit.INSTANCE`. The branch logic, including the compare-and-set loop that never merges the previous state, stays exactly as it is.

This isn't a fix for one file. The same return appears in many `d10.*` implementations, so the whole set should switch together. Some use fully qualified names, some use imports, and some keep a local `unit` variable. Comments that mention `o00.z_2.a` need updating too. Once every file has moved, I still need to check whether anything else refers to `o00.z_2`. A test should confirm that each case returns `Unit.INSTANCE` and that `fetchInsurance` runs only on `RESULT_OK`.